In MultiStateFragment, two overridable hooks have misleading names. applyStatusBarColor does not apply any color. It returns the id of the title bar view that should stay above the loading, empty and error views, and 0 means no view is moved. applyDecorColor does not touch decor either. It is the hook that onRetry calls to load content again. Subclasses keep adding comments to explain that the names are wrong. Both hooks need names that say what they do, across the base class and every subclass.

Right now MultiStateFragment calls applyStatusBarColor while it builds its layout. If the result is nonzero, it finds that view in contentView, moves it to the front of mainLayout and sets the content layout below it. The same method is called a second time for the RelativeLayout.BELOW rule. onRetry simply forwards to applyDecorColor, which is empty in the base class. The Javadoc already says the truth: "获取上级控件(标题栏)的ID" (get the id of the upper view, the title bar) and "重新载入内容" (reload the content). Several subclasses, such as FindFragment, ArticleSpecialDetailFragment and FindMicroNoSearchFragment, carry comments warning that the method returns a view id, not a color. I'll name them getAboveContentId and reloadContent, following the Javadoc, and keep their visibility and default bodies unchanged. A 0 still means nothing is moved out of the content.

The base class can't keep both names, because the old names would be misleading no-ops that overrides silently stop reaching. So every subclass override has to be renamed together, including the public overrides of the protected reloadContent. Any @Override subclass I miss should fail to compile, which helps. I also need to update the Title lines in the Javadoc, the base-class comment about 0, and the subclass comments that mention the old names, and drop the now-redundant "not a color" comments. Anything that calls these methods directly outside onRetry still needs a look. A test should check two things: that a fragment returning a title id gets that view placed above the content with the BELOW rule, and that onRetry reaches the subclass reloadContent.